The playlist music adapter loads each track poster through an unclearly named `l_2` transform imported from `w5`, alongside Glide's rounded corners. Nobody can tell what that class does. The poster should get the standard Glide center-crop and 8dp rounded corners, matching the other music lists, so the code is readable and maintainable.

In `PlaylistMusicsAdapter`, each row loads `music.music.music_poster` with Glide and applies two transforms before showing it in `binding.singerImage`. One is `RoundedCorners(dpToPx(8, context))`. The other is `l_2()` from the `w5` package, and its name says nothing about its behaviour. The same `l_2` shows up in `MusicAdapter` and `ShowTextFragment`, next to `h0_2`, which is being replaced there by `RoundedCorners`. In that pairing `l_2` fills the crop role, so in those places it is being replaced by Glide's `CenterCrop`. I am doing the same here: import `com.bumptech.glide.load.resource.bitmap.CenterCrop` in place of `w5.l_2` and pass `CenterCrop()` first.

The order matters. Cropping must happen before rounding, otherwise the rounded corners get cut off or end up on an uncropped bitmap. I am keeping that order. I am not adding a placeholder here because this adapter does not have one.

I still need to search for any remaining references to `w5` elsewhere. A UI check should confirm that posters still fill the image view and show 8dp rounded corners.